The sync step in SyncContinuation puts its updated, ready and sync flags into shared reference holders through a field called value. The holder type does not expose that field, so the code does not compile. The flags need to go through the holder's actual field, so the sync task gets the right flag states again.

At the start, the continuation reads updatedFlag, readyFlag and syncFlag into locals and writes them into updatedRef, readyRef and syncRef. Later it reads them back out to pass to SessionTaskManager.access$syncTasks, together with isValid and hasRows. Both the writes and the reads go through a field named value. The boolean reference holder these refs use probably stores its contents in a field named element, so value does not resolve. Any correct call to syncTasks depends on that field. Wrapping the refs or adding a value accessor would mean changing a shared runtime type for a purely local naming mismatch. Renaming the field at each use site is the smallest fix.

The argument order must stay as it is: isValid, ready, sync, hasRows, updated. The row count and validity logic needs no changes. Other files have similar wrong names; for example, the store's state flow gets its MutableStateFlow factory back. Other ref uses in the project still need a check for the same mistake. A test should run the continuation with known flag states and assert that syncTasks receives those exact values in their positions.